Right now k36 is only an empty marker interface for something a disposable effect registers with. The screens, though, keep selections and strokes in a mutableStateListOf() list under that name. So there is no real observable list behind it, and edits never reach Compose's snapshot system. k36 should be a working snapshot state list that recomposes on change, can be handed to the library, and still serves as the disposable-effect registration target.

Today k36 is a bare interface with no members. Code that builds one with `new k36()` and then reads, adds to or removes from it has nothing to talk to. Nothing backs it with Compose state, so a composable reading the list is never told when strokes or selections change. I am making k36 a concrete class. Its constructor creates a SnapshotStateList and keeps it in a public field, `real`. It extends AbstractList so that get, size, set, add(index), remove(index) and contains all go straight through to that real list. The inherited list operations then also end up on the snapshot list and keep its change tracking. It also implements LibraryValue, with library() returning the real list, so it can be unwrapped wherever a library call wants the actual object. This follows how the other wrappers are passed through LibraryValue.unwrap.

One edge case is equality. AbstractList would compare contents, but the real SnapshotStateList probably compares by identity. Content equality would make two separate empty lists look equal, for example as effect keys or in `remember` comparisons. So I am overriding equals and hashCode to use identity. The u3 disposable-effect code probably still needs a look, to make sure it works with a class now that k36 is no longer an interface. Tests should check that writes show up in `real`, that two empty instances are not equal, and that library() returns the same backing list each time.